The TPIN screen no longer compiles against the reworked view model and response model, which now expose the TPIN generate, authorize and snackbar-error streams and the response status through accessor functions. Update the screen so it builds again and behaves exactly as it does now.

Today the activity reads `viewModel.generateTpin`, `viewModel.authorizeTpin` and `viewModel.snackBarError` as Kotlin properties, and it checks `response.status` the same way. The view model and the response type are being reshaped, as they are across other screens: elsewhere `failureLiveData_2` becomes `failureLiveData`, and several live data values move to getter calls. After that, these members are probably declared as plain functions named `getGenerateTpin()`, `getAuthorizeTpin()`, `getSnackBarError()` and `getStatus()`. Kotlin property syntax would then no longer resolve. The fix is to call the accessors directly. I am not adding shims such as property aliases in the view model, because every caller is being updated to the new surface anyway.

The observer bodies stay exactly as they are. Each one calls `hideProgress()` first. The success snackbar appears only when status is true. The authorize result still goes to `gotoCDSL`, and error text still goes to `showSnackBar`. A test should confirm three things: a false status shows no snackbar, a true status shows `eq_create_tpin_message`, and an error emission hides progress and shows its message.